The view-binding code for the edit-video screen is full of casts that do nothing: every lookup result is cast to View, and every bound field is cast to its own widget type, such as LinearLayout, TextView, ImageView, HorizontalListView or EditText. This clutters the code and triggers redundant-cast warnings in the IDE and in lint, which hide the warnings that matter. I want the binder cleaned up so it reads plainly and raises no such warnings. Which views get bound, the error messages for missing ids, and the click handling must all stay exactly as they are.

Right now the binder for EditVideoActivity looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It then passes that view to finder.castView and casts the result again to the field's declared type. The fields are leftBackIv, tv_titleBar_title, imagePreview, imgLv, ensureBtn, find_from_floder_btn and et_name. For two of them, ll_titleBar_left and image_preview, the same view also gets a DebouncingOnClickListener that calls target.goBack() or target.toClipActivity().

The casts are redundant for two reasons. findRequiredView already returns a View, so casting it to View does nothing. castView is, as far as I can tell, generic in its return type, so the compiler infers the widget type from the field being assigned. That makes the explicit (LinearLayout), (TextView) and similar casts just noise, and the IDE flags each one. Before I drop them, I still need to confirm the Finder's castView signature really is generic. If it returns View, removing the casts breaks compilation rather than cleaning anything up.

I could add suppression annotations or leave the casts alone, but neither removes the clutter. Plain removal keeps behaviour identical. Only the form of each expression changes, not the id, the message string or the field. The "field '…' and method '…'" messages passed to findRequiredView stay word for word, so a missing id produces the same report as before. The listener blocks and the order of binding stay untouched.

The same kind of tidy-up applies in nearby files. In VideoDetailActivity, the parentheses around jcv_player.startButton before performClick() serve no purpose. In ForgetPwdActivity, SpCache.getLong is cast to Long, and in one spot it is cast and then unwrapped with longValue() before being compared with zero. There I need to look at what getLong actually returns. click_time is a Long, so assigning the result relies on boxing. The ==0 comparison unboxes, which is probably fine as long as getLong never hands back null. I'll check that before treating these edits as purely cosmetic.

A test should mostly confirm that nothing moved. The project must compile with no redundant-cast warnings left in these files. On the edit-video screen, each field must still be bound to the right widget type. Tapping the title-bar back area must still call goBack, and tapping the preview image must still call toClipActivity, with repeated fast taps still debounced. On the forgot-password screen, the resend cooldown must still behave as before: a stored send time less than SENDTIME ago shows the wait toast, and a gap of zero or less is ignored. In the video detail screen, playback must still start from the seekToInAdvance offset.